The simulate router service, and the code that calls it, still use the opaque reactive type `e_2` and its single-letter operators such as `O`. This makes permission flows hard to read and hard to keep consistent. Permission requests should expose the standard RxJava `Observable<Boolean>`, and granted callbacks should read as plain subscriptions. Runtime behaviour must stay the same.

Right now `requestPermissions` returns `e_2<Boolean>?`, built from `b_2.d(NBApplication.getInstance()).o(*permissions)`. `shareViewAsImage` calls `O { granted -> ... }` on the result of `o` and shares only when `granted` is true. A denial does nothing. The names give no hint that `e_2` is an observable or that `O` subscribes, so every reader has to work it out again. I'm changing the signature to `Observable<Boolean>?`, importing `rx.Observable` instead of `r50.e_2`, and writing the callback as `subscribe`. Keeping a local alias for `e_2` would leave the confusion in place, so I'm doing a straight rename. I'm leaving the nullable return and the application-instance request alone.

The change depends on `b_2.d(...).o(...)` returning something callable as an `Observable<Boolean>` with `subscribe`. That still needs confirming. The interface `SimulateRouterService` and `SimulateServiceProxy.requestPermissions` have to move to the same return type in the same step, or the override won't compile. Other callers of the proxy probably need updating too. A test should check that sharing runs only on grant and that nothing happens on denial.